In the trade dialog, the code that collects the five quick-quantity buttons still casts every `findViewById` result to `Button` by hand. These casts are redundant noise, and lint or the IDE probably flags them. The buttons should be collected without explicit casts, with no change to which buttons are gathered, their order, or how suggested numbers relabel them.

In `onViewCreated`, after the last price is set, five buttons are looked up by id (`btn_price10` through `btn_price500`) and added to `mQuickQuantityList`, each wrapped in a `(Button)` cast. Since `findViewById` is probably the generic form here, returning `T extends View`, the target type can be inferred from the list's element type (probably `Button`, given the old casts). That makes the casts redundant. I drop the casts and keep the calls as they are. I don't switch to view binding or a loop over an id array, because that would touch more than this cleanup needs.

Behaviour stays the same. The order of insertion is unchanged, and that order matters because the following size comparison with `mSuggestNumbers` and the label replacement line up by position. A missing view still adds null, exactly as before. Type inference only works if the compile SDK provides the generic `findViewById`, so I should confirm that still holds for the module. No new test is needed, but a check that the quick buttons still show the suggested labels when the counts match would confirm nothing changed.